The invite-code screen still calls the old string helper and the old toast method. Sibling activities are being moved to the project's own string utilities and the current toast call, and this screen should match. The blank-code check, the prefilling of a saved code, and the "请输入邀请码" prompt must keep working as they do now.

Today CompleteInviteCodeActivity relies on StringUtil.isBlank in two places. One prefills inviteCodeEdit when the user already has an invite code. The other, in submitInviteCode, decides whether to show the "请输入邀请码" prompt or call presenter.submitInviteCode. The prompt goes through showToast. The neighbouring activities (CompleteUserInfoActivity, BindingYingLiBaoActivity, ZqtBrokerSelectActivity) are switching to com.quanorio.stock.trade.utils.StringUtils, and CompleteUserInfoActivity to makeToast. If this screen is left on the old helper, the project keeps two parallel string utilities, and the old import probably won't survive the cleanup.

The change is small. I swap the import for StringUtils, point both isBlank calls at it, and replace showToast with makeToast, which is what CompleteUserInfoActivity now calls on the same BaseActivity. I keep isBlank rather than switching to isEmpty, so a whitespace-only code is still treated as missing and is neither prefilled nor submitted. I still need to confirm that StringUtils.isBlank handles null and whitespace the way the old helper did, and that makeToast is available on BaseActivity. A test should check three things: null, empty and spaces-only input each show the prompt and skip the presenter; a real code is submitted; and a saved code prefills the field.